The hand-written Butter Knife unbinder for BenderActivity implements Unbinder but cannot release its bindings. Once the activity is destroyed, its view fields and the click listener on the vehicle image button stay attached. That can keep the activity alive and leak it. Unbinding should clear all of these and fail clearly if it is called twice.

BenderActivityUnbinder holds a `target` and a `vehicleImageButton` view, and it wires a click listener onto that button. It never offers a working `unbind()`, so nothing clears the target's bound fields or the listener. The fields are layout, usidTextView, the destinations and trips headers and text views, benderSecureFlagSwitch, leakCanarySection and leakCanarySwitch. The listener references the target, so the activity stays reachable after it is destroyed. The sibling unbinders across the project are getting the same treatment, so I follow the usual Butter Knife shape instead of something custom.

Here is what unbind should do. It reads `this.target` into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field it bound, removes the click listener and drops the button reference, and clears `this.target` last. A test should confirm that all nine fields are null after unbind and that the button has no click listener. It should also confirm that a second unbind throws the exception.